Some nested parcelable models, including the order details inside DataModel, are probably moving to generated Parcelable code. Their wrappers then no longer compile. The wrappers must keep unparcelling them with the same byte layout so order and offer screens restore their state correctly.

DataModel's creator builds its OrderDetails by calling OrderDetails.CREATOR.createFromParcel on the same parcel, with no marker in front of it. If OrderDetails moves to the parcelize plugin, its CREATOR probably exists only in bytecode and is no longer a Kotlin companion member, so that call stops compiling. I could keep a hand-written companion on OrderDetails, but that undoes the migration. I could switch to readParcelable, but that expects a class name in the stream, so the writer would have to change too. Getting the generated creator through parcelableCreator<OrderDetails>() keeps the exact bytes that OrderDetails.writeToParcel produces.

The same fix applies to OfferData, OfferBuyXData, Minimum_price and AllPrices. Final_price, Discount and Totals keep their CREATOR calls, probably because they are not migrated yet. DataModel's writer still needs a check that it writes OrderDetails inline. A test should round-trip DataModel through a Parcel, then assert equality and that the read position ends where writing ended.